Clean up the redundant and deprecated code in PlayerPattern. The code calls toString() on values that are already strings, boxes the click count with the deprecated Integer constructor, and allocates a pieces list that is thrown away at once. Behaviour should stay identical. The code should compile without deprecation warnings and be easier to read.

In the PlayerPattern constructor, playerName comes from _player.getName().toString(). getName already returns a String, so the extra call does nothing. LoadArrayData has two problems. It converts the second element with new Integer(...), and that constructor is deprecated. It also assigns a fresh ArrayList to pieces and then overwrites it on the next line with the cast of List.get(2). I'll use Integer.parseInt, which gives the primitive int directly and throws the same NumberFormatException on bad input. I'll drop the dead allocation. The size-3 guard and the unchecked cast stay as they are.

The same kind of cleanup applies elsewhere: redundant toString on display names and args, repeated SimpleDateFormat construction, and needless Double boxing. It doesn't change behaviour. A round-trip test should pin that down. Loading a three-element list with a numeric string in slot 1 should give the same playerName, maxClick and pieces as before. A list of any other size should leave the fields untouched.